The template slot enum in the NDA mediation module is public, so it leaks into the SDK's API surface even though only internal rendering code uses it. It also still implements its interface's view type and template id through Java-style getter functions, and that interface now exposes them as Kotlin properties. The enum should become module-internal and expose the view type and template id as properties, with unchanged behaviour.

Today TemplateSlotType is a public enum. Its overrides getViewType() returns viewLayoutRes and getTemplateId() returns visualKey. createView passes getViewType() to AsyncNativeAdViewStub.inflate, and fromVisualKey compares getTemplateId() against the key. The interface it implements probably now declares viewType and templateId as properties, so the function overrides no longer match. Neighbouring classes, SpecialShoppingNdaView and ShoppingSearchFullSlideView, are also moving to internal, and the enum should follow so the module's public API only holds what callers need. Restricting visibility is safe only if every user is inside the module, which I still need to check.

I turn both overrides into val properties with getters that still return viewLayoutRes and visualKey. A getter rather than a stored value keeps a single source of truth. The layout-as-view-type rule and the first-match lookup order stay the same. createView and fromVisualKey then read the properties. A test should check that fromVisualKey("4") still resolves NAVER_TODAY while "04" or " 4" gives null, and that viewType equals the layout res used for inflation.